When updating the meeting-room info fails in the book-meeting screen, the guest password field and switch revert to the stored value. The user's next switch toggle or focus change then misbehaves, for example by skipping the server sync or the password dialog. The screen should return to normal handling as soon as the revert is done.

On the failure branch, the code reloads mVmrGuestPwd from EncryptedSPTool. It sets isUpdatePw only when no password is stored, then restores switchGuestPwd, the stored switch state and meGuestPwd. Setting isUpdatePw makes the switch listener just hide the password row instead of calling showGuestPwdView. The problem is that the flag stays set after that. By the existing comment, the next focus loss skips the server sync and is what resets the flag. So the user's first real action after a failure is treated as part of the revert. mIsCreateConference is also left as it was, so later handling may still think a conference is being created.

I'll clear isUpdatePw right after the switch and text are restored. The revert's own listener callbacks still see the flag, but nothing afterward does. This assumes setSwitchIsChecked and setText fire their listeners synchronously, which I still need to check. I'll also set mIsCreateConference to false on failure and update the comment to match. A test should cover a failure with an empty stored password: the row is hidden, and then a manual toggle on goes through showGuestPwdView and the next focus loss syncs normally.